The "your comments" page in personal space does not build against the rest of the project. Its view model relies on a song callback, a media helper, a song loader and a logger that the project does not provide in the form the code expects. It also reads a user id from an intent type that the page never sends, and it writes state fields the UI does not read. Paging is keyed on a cursor in the element, so the view model has to request pages by that cursor. The page should compile, load and page its comments, and open a tapped song.

Today `CommentViewModel` casts each intent that gets past its early return to `LoadCommentsIntent`, takes its `userId` and passes that to `dataSource.getMyCommentPostList`. The element, however, casts `uiState.uiIntent` to `CommentUiIntent` and decides whether a page is the first one from `intent.cursor`. That means the cursor never reaches the data source. Later pages would ask for the same thing as the first one, or the cast would fail, because the element does not build the other intent type. The fix is to cast to `CommentUiIntent` and pass its `cursor` through. An empty cursor then means the first page on both ends. I still need to check that `getMyCommentPostList` takes the cursor in that position.

The state side doesn't line up either. The view model assigns `uiState.items` and `state =`, but the element now reads `uiState.list` and `uiState.hasMore` as properties. So the view model has to write `list` and publish through `setState(uiState)`. The success path keeps `hasMore` true only when the server's value is exactly 1. The error path logs, shows the network toast, clears the list and sets `hasMore` to false. On the first page the element turns a null or empty list into the error view, and on later pages it still shows the list. That behaviour stays as it is.

For the helpers, I can rewrite every use in the file or alias the real classes in the imports. I'll use aliases: `callback.ResultCallback` as `SongCallback`, `MediaPlayerUtil` as `MediaPlayHelper`, the global song list's `SongLoader` as `Helper`, and `logging.Logger` as `LoggerFactory`. The bodies then barely change. `SongLoader` gains `loadSong(String, ResultCallback<Song>)`, which delivers the song, or null when the server has none, to `onSuccess`, and delivers failures to `onFailure` with code 0. `ResultCallback` is implemented without a constructor call, so the anonymous object drops the parentheses. A null song still only logs and opens nothing, and I'm leaving that alone here. Whether `MediaPlayerUtil` and `Logger.get()` offer the methods the rest of the file calls still needs a look.

Elsewhere, the element renames its view model field, imports the smart refresh layout's `RefreshLayout`, and calls `NewProductionAlbumDetailActivity.start`. A test should check four things. The cursor from the intent is the argument to the data source. `hasMore` is true only for 1. `list` and `uiIntent` are set before `setState`. A failure yields an empty list with `hasMore` false.